The comic-style 4x6/1 super widget uses one helper in the in-app detail preview and another in the home-screen provider. The two call different binding methods, and the name "ComicViewBinder" does not say what the helper fills in. Both surfaces should share a single clearly named updater, so the preview and the placed widget show the same content.

Right now ComicStyleDetailView.inflateContent creates a ComicViewBinder. It inflates view_super_widget_comic_style_46_1 and layout_super_widget_comic_style_46_1 into the view and calls manager.bindView(this). ComicStyleWidgetProvider creates its own ComicViewBinder as bitmapRenderer and calls bind(viewLayout) on a detached inflated layout before capturing it to a bitmap for the RemoteViews. Two entry points on one helper invite drift between the preview and the real widget. The helper populates step and battery data, so I am switching both sites to a StepBatteryViewUpdater that exposes bindView only. I am not keeping the old class as an alias with two methods, since that keeps the split alive.

The detail view only needs its import and constructor changed, because it already calls bindView. The provider changes to bindView(viewLayout). Other references to ComicViewBinder elsewhere in the project still need a search. The updater has to work both on an attached view and on one inflated with a null parent. A test should check that both paths fill the same step and battery fields.